The user configuration of an organization has a switch that turns restoration codes on, but nothing that says whether those codes expire. Administrators need to be able to set, per organization, that restoration codes expire, and the code that handles restoration needs to read that setting from the same configuration entity. Existing configurations that have never stored a value must keep working and behave as if expiry is switched off. Nothing in how restoration codes behave today should change for them. The setting must also be persisted with the other configuration attributes.

UserConfig holds an organization's user settings as nullable wrapper fields. It registers them through a static attributeNames array, which defAttributes returns. The restoration-related setting it has today is activateRestoratn, a Boolean with a plain getter and setter. Nothing expresses whether a restoration code expires, so any code that wants to decide this has nowhere to look.

I'm adding a Boolean field, expireRestoration. I'll also put its name into attributeNames, next to tosUrl and ahead of dateChanged and modifiedBy. The array is what defAttributes hands to the persistence layer, so a field left out of it probably would never be loaded or saved. That would make the setting silently useless. The name in the array has to match the field and the accessor naming exactly. The matching storage column or definition in the other changed files still needs a look, to confirm that it uses the same name.

The getter returns a primitive boolean, computed with Boolean.TRUE.equals, instead of returning the nullable Boolean like getActivateRestoratn does. I'm doing this because existing rows will have no value for the new attribute. Callers should not each have to guard against null, and an unset value has to mean "does not expire", which keeps today's behaviour. WorkflowTemplate.isActive uses the same null-to-false idiom, so it fits the codebase. I keep the setter taking a Boolean so the entity layer can still assign null when loading. One thing still to check is whether the attribute mapping reflects on the getter's return type. A primitive getter paired with a wrapper setter is slightly asymmetric, and the mapping probably pairs them by name. I'm naming the getter getExpireRestoration rather than isExpireRestoration so it matches the get-style accessors in this class. I'll add a short Javadoc noting that an unset value counts as false.

The field is not validated, and a null value is legitimate, so validation does not need to change. Other places will have to change. These are whatever configuration screen or API edits UserConfig, and the restoration code logic that will consult getExpireRestoration. Those sit outside this class and still need review. Existing callers of this class are unaffected because nothing existing is renamed or removed.

A test should pin down the following. A fresh UserConfig returns false from getExpireRestoration. After setExpireRestoration(null) it still returns false. Setting true returns true, and setting false returns false. defAttributes should contain "expireRestoration". dateChanged and modifiedBy should still appear at the end, so any code that depends on their position keeps working. A round-trip through the persistence layer should keep a stored true.